When a gift update arrives with no gift data attached, or when no popup view is currently showing, the gift popup pipeline stops. That task is never finished, and the gifts queued behind it are never shown. Any bad entry should be skipped so the remaining gifts keep displaying.

Today `updateGiftNum` only checks that `userGiftBean` and `currentGiftPopupView` are non-null before it calls `userGiftBean.giftBean.getLevel()`. A null `giftBean` therefore throws. When the else branch runs, it only logs. In the normal path, the animation-end listener is probably what releases the finished task and moves on to the next one. The else branch never does that, so the head task stays in `taskQueue` and `postOnExecute()` is never called. After that, every later gift waits forever.

I'll add a null check on `giftBean` to the guard. In the fallback branch I'll do the cleanup directly: take the lock, remove index 0 from `taskQueue` if the queue is non-empty, return it to `taskPool`, call `postOnExecute()`, and unlock in a finally block. This mirrors what the success path probably does, so the bad entry is dropped instead of retried forever. The empty-queue check protects against a remove on an empty list. A test should feed a bean with a null `giftBean` ahead of a valid one and check that the valid one still gets shown.